The home-screen Robolectric tests each carry their own private copies of the same screen helpers. HomeMailboxTest, HomeMenusTest and HomeBulkActionsTest each define the same subjects() method, which reads the current folder's listed subjects. HomeMailboxTest also defines its own pull-to-refresh trigger and a recursive "does this view show this text" check. The copies can drift apart, and each new home test tends to paste them again. I want one shared place for these screen reads and gestures. The tests should use it, and their assertions and failure messages should stay as they are.

Each of these test classes has a private subjects() method. It gets home.getCurrentFolderFragment(). If that fragment and its adapter are non-null, it walks adapter.getItems() and collects item.latest().subject for each item, top first. It returns an empty list when there is no fragment or no adapter yet. HomeMailboxTest adds two static helpers. The first, pull(), reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true and then calls onRefresh() directly, which mirrors how the user's gesture ends. The second, hasText(), returns true if a TextView's text equals the given string exactly, or if any descendant of a ViewGroup does. These are identical copies, and no shared test utility holds them.

I'll put them in a small final utility class, HomeScreen, with a private constructor. It lives in the home module's test package, so the tests reach it without extra imports. subjects() now needs the HomeActivity passed in, because it can no longer read the test's home field. pull() and hasText() were already static and move over as they are. I considered a common abstract base test class. But the tests have their own harness and controller fields plus setup differences. A plain static helper keeps each test's structure untouched and avoids inheritance coupling, and it is easy for future home tests to pick up.

The behaviour has to stay identical. The null checks on the fragment and the adapter must survive, because the idleUntil lambdas poll subjects() before the fragment or its adapter exists. Throwing there would break the polling instead of letting it keep waiting. hasText() must keep its exact-equality match and its early return for a TextView. It must not do substring matching, or a drawer lookup like "Projects" could hit the wrong row. pull() still throws a checked Exception from the reflection, and the calling test methods already declare throws Exception.

In HomeMailboxTest, every subjects() call becomes HomeScreen.subjects(home). That covers the openHome assertion message, the lambda passed to idleUntil, the AssertionError text in the row lookup, and the assertions in the move, refresh, folder-switch and account-switch tests. The pull and hasText calls become HomeScreen.pull and HomeScreen.hasText. After that, the ConversationItem and ArrayList imports are unused and I'll drop them. HomeMenusTest and HomeBulkActionsTest get the same replacement and import cleanup. That means TextView, FolderMessageFragment and ConversationItem in HomeMenusTest, and ViewGroup, FolderMessageFragment and ConversationItem in HomeBulkActionsTest. I'll check whether ArrayList is still used anywhere in HomeBulkActionsTest before I remove that import. Other home tests probably carry the same copies, so I'll search for any further private subjects(), hasText() or pull() definitions and switch those too.

A few details still need a look. HomeMailboxTest likely still imports TextView for its row lookup by subject, so I have to confirm that before deleting it. The helper class must be public, or at least in the same package as the tests. HomeActivity.getCurrentFolderFragment(), FolderMessageFragment.adapter and ConversationItem.latest().subject all have to be visible from the test package. They are today, since the tests already call them, and putting HomeScreen in the same package keeps it that way.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The refresh test should still see two rows, then three with "Trip photos" first. The move test should leave only "RE: Lunch on Friday?". The sort and filter menus should still reorder and narrow the list. The bulk delete and archive tests should still leave the single lunch thread. If all of these pass unchanged, the shared helpers are behaving exactly like the copies they replace.